Several list-fetching methods in the VR API class (photo, scene and video listing by time, plus the keyword searches) store the loader's result in a throwaway local variable named `lst` and then immediately return it. This adds noise without meaning and trips "unnecessary local before return" style warnings. Please tidy these methods so they return the loaded list directly, with no change to the URLs built, the logging, or the values callers receive.

Right now each of these methods builds a request URL with HttpUtil.buildUrl, calls one of loadPhotoList, loadSceneList or loadVideoList, assigns the result to a local `lst` of the matching List type, and returns that local on the next line. In the time-based scene and video methods there is also a logging call through `n.a(tag, ...)` before the load. The local is never read or changed between assignment and return, so it carries no information; it is pure redundancy that static analysis flags and that makes these short methods look busier than they are.

The fix is simply to return the loader call's result directly in each spot: the photo list by time, searchPhotos, the scene list by time, searchScenes, the video list by time, and searchVideos. I considered leaving the variable for debugging convenience, but nothing inspects it, and a breakpoint on the return line gives the same view. I also considered folding the repeated URL-building into a helper, but that is a broader refactor beyond what's being asked; I keep the URL construction, parameter order and log statements exactly as they are so behaviour stays identical, including the order in which logging happens relative to the request.

Edge cases are nil: if a loader returns null or throws, the direct return propagates the same null or exception as before. A test, if any, should pin that each method still returns exactly what its loader yields for a given URL — ideally with the loader stubbed — confirming no behavioural drift.